The media scan loop in MediaScanTask uses the vague loop variable name `file1` for each scanned media file, and the same numbered or one-letter naming turns up in several other classes. Readers have to work out what each variable holds. Descriptive names are wanted, with no change in behaviour.

In MediaScanTask, when `filepath` is non-null and non-empty, the loop walks each `File` as `file1`. For each one it builds an AlbumItemModel. The model's path is the file name cut short: names longer than four characters lose their last four, and names of four characters or fewer lose only their last character. The model also gets `lastModified()` as its date, `mType` as its type, and `length()` as its length. Select and show-select are both set false. The name `file1` says nothing, since there is no second file, so I'll call it `mediaFile`. It is a pure rename inside the loop body. The substring bounds, the millisecond date and every setter stay exactly as they are.

I'm making the same kind of rename in a few other classes in this pass: `str1` becomes `extension`, `f1` becomes `renamedFile`, `file1` becomes `cameraDir` and `partialFile`, and `b2` becomes `statusChanged`. None of these variables is referenced outside its method, so nothing else needs updating. No new test is needed. Existing scan results should match before and after, including the short-name substring case.